Several shared UI pieces have no tests: the comic chapter row, the game-theme scroll-to-top button, and the screen-view log of the video play page. The scroll-to-top button's arrow content and the clickable modifier factory probably do not work when Compose calls them in their compiled form, so the button may fail to render or click. The wanted outcome has four parts. The chapter row shows "第1話"… with the selected chapter drawn in the active style, and a click moves the selection. The scroll-to-top button draws in the theme's background colour and runs its action once per click. Each run of the video page tracker logs exactly one screen view.

Today `ScrollToTopContent` declares itself as a `@Composable (RowScope) -> Unit` and overrides `invoke(scope)` with `@Composable`. `ClickableModifierFactory` does the same for `@Composable (Modifier) -> Modifier`. Whoever hosts these objects calls them the way compiled Compose code does, passing a composer and a `changed` int. The Compose compiler probably does not generate that three-argument entry on a class that implements a composable function type. So the call has nothing to land on, and the scroll-to-top button likely breaks at runtime as soon as it composes its row or builds its clickable modifier.

The button file already has a way to run a `@Composable` block with an explicit composer: the private `compose(composer, changed, block)` helper, which casts the block to `(Composer, Int) -> Unit`. I would rather reuse it than write the same unchecked cast again in two more classes. I'll rename it to `invokeComposable`, so it no longer reads like the runtime's own `compose`. I'll make it `internal` so the scroll-to-top component and the modifier factory can use it, and make it generic in the return type `R`. The modifier factory needs that generic, because its block returns a `Modifier` and not `Unit`. The three existing callers in that file only change the name they call.

`ScrollToTopContent` then implements `(RowScope, Composer, Int) -> Unit` directly. Its `invoke` passes the icon block, with `theme.scrollToTopFgColor` as tint, through `invokeComposable`. `ClickableModifierFactory` keeps its composable `invoke(modifier)`. It also gains an `invoke(Any?, Any?, Any?)` overload that casts to `Composer` and `Int` and delegates to the composable `invoke`, since that erased shape is probably what `composed()` reaches.

For tests I'll add three cases to `ComponentsTest`, each using the existing `show` helper. The chapter row test renders `ChapterListRow` with chapters 1 to 3 and reads each title's text colour through `SemanticsActions.GetTextLayoutResult`. It compares that colour with `ComicScreenThemeData().chapterActiveButtonStyle.titleStyle.color`. It should pin four facts: "第1話" starts active and the other two do not; clicking "第2話" passes exactly `2` to the `EventHandler`; afterwards "第1話" is no longer active; and "第2話" is active. Checking only the click callback would miss a row that never redraws its selection.

The scroll-to-top test needs real pixels, so it runs under `GraphicsMode.NATIVE`. It provides a `GameScreenThemeData` with `scrollToTopBgColor = Color.Red` through `GameScreenThemeLocals.localTheme`. It calls `ScrollToTopKt.ScrollToTopButton` with its compiled signature, passing `currentComposer` and `0`, so the same path that was failing gets exercised. I'll draw the content root into a bitmap on the UI thread. I'll sample the centre x a couple of pixels below the node's top bound, to stay off the arrow icon. That pixel must be red. Then one `performClick` on the node with a click action must bump the `ActionLambda` counter to exactly 1.

The tracker test builds a `VideoPlayPageTracker` with a fresh `AnalyticsLogger` and `null` as the second argument. It casts the tracker to `suspend CoroutineScope.() -> Unit`, since its declared type doesn't expose that shape. It launches the tracker twice inside `runBlocking`. `logger.events` should then hold exactly two identical entries of `"app_screen", "影片播放頁面", "page_title", "video_play_page"`. That checks both the payload and that there is one screen view per run, with no deduplication across runs and no double logging within one.